Each Java wrapper constructor for a managed type checks `X.class == X.class` before it calls TypeManager.Activate. That test is always true, so a subclass built through one of these constructors activates the managed peer with the base type's name and arguments. The subclass's own activation then runs as well. Activation from each constructor should happen only when the object's runtime class is that exact type.

Today, constructors such as ZoomableImageView(Context), (Context, AttributeSet) and (Context, AttributeSet, int) call super and then guard TypeManager.Activate with a comparison of the class literal against itself. The guard can never be false. Any Java subclass whose constructor chains into these runs ZoomableImageView's Activate with the ZoomableImageView managed type name. It probably gets a second Activate from its own constructor after that. The result is activation of the wrong managed type, or activation twice for one object. The check was clearly meant to stop exactly this, so I'm making it test the runtime type with getClass () == ZoomableImageView.class. I'm keeping the class-literal comparison rather than using instanceof, because instanceof would still match subclasses. I'm keeping the assembly-qualified name strings and argument arrays exactly as they are.

The same broken guard appears in every generated wrapper: receivers, services, adapters, view holders and listener implementors. All of them need the same edit, including the ones that wrap the call in braces. This code is probably generated, so the generator itself probably needs a look too, or a rebuild will bring the old guard back. A test should build a Java subclass of one of these types and check that Activate runs once, with the subclass's type name. It should also check that constructing the exact type still activates it.